When the host app gives the SDK no language, it picks the device's language, but the stored content language comes out as the language's display name instead of its code (for example "en"). Content lookups that expect a code then break.

In LanguageRepository.saveLanguage, the preference fields are written before the LanguageEntity row is inserted. One of them, languageUtils.languageCode, is given language.name, which is the human-readable name, instead of language.codeName. The SDK probably reads that field wherever it needs the current language code, so the default path (no language from the host app, so the device language is chosen) stores the wrong kind of value. The fix is to assign language.codeName there. I am not adding a separate mapping from name to code at read time, because the Language object already carries the code, and correcting the value at the point it is written fixes every reader at once.

A test should cover this exact scenario. It calls RogSdk().init(context, R.raw.randa_rog) with no language argument, so the device locale (en-US under the test runner) decides the language. WorkManager has to be initialized first if it is not already. The test then gets the repository through the AppComponent's languageRepositoryProvider and asserts that getStatusText returns "en". It runs on Dispatchers.IO, probably because getStatusText hits the database.